The request action for the api, along with the other click and key handlers, takes its coroutine scope under an opaque type name, `xa.y_2`, that says nothing about what it is. The scope parameter and the local cast should use the standard kotlinx.coroutines `CoroutineScope` type, so readers see what is passed around and the code matches the rest of the app, with behaviour unchanged.

`ApiRequestAction` has two modes. The mode 1 constructor takes a `url`, a `key`, a scope typed `xa.y_2`, the `HomeViewModel`, a launcher, a `Context` and three mutable states. In `invoke`, the default branch casts the stored `this.scope` field back to `xa.y_2` before starting the request coroutine. That type name hides the fact that this is simply a coroutine scope. `StartPlaybackAction`, `DpadNavigationHandler`, `LazyRowContent`, `SettingsContent`, `MovieDetailContent` and `DetailScreens` carry the same kind of scope, and they are moving to `kotlinx.coroutines.CoroutineScope` at the same time. So the fix here is just to retype things: import `CoroutineScope`, change the constructor parameter to it, and change the cast in the default branch to it.

I am not adding a wrapper or an alias for `xa.y_2`. That would keep the opaque name in place. Because the field is stored loosely and cast on use, the field's declaration can stay as it is. Any caller that still passes an `xa.y_2` would stop compiling, though, so the remaining call sites in files not yet converted still need a look. A test should check that mode 1 still launches the request in the given scope and updates the loading, filter and result states as it does now.